The notice list screen can display wrong data. This happens when the user switches between the all-notices and my-notices views, or pulls to refresh, while an earlier request is still loading. A reply that arrives late from the old view or page gets applied to the current list, which can leave the wrong rows on screen. Separately, when a "load more" request fails, the page counter stays advanced, so the next scroll skips that page. Stale replies should be ignored, and a failed page load should be retried the next time.

Both GetListNotice and the by-user variant build a task from `currentPageIndex` and `pageSize`, then handle the reply in a `refresh` callback. That callback reads the activity fields `currentPageIndex` and `flag` at the moment the reply arrives, not at the moment the request was sent. So if the user flips the view, which changes `flag`, or pulls to refresh, which probably resets `currentPageIndex` to 1, an in-flight reply is treated as if it belonged to the new state. A late page 2 can be appended to a fresh page 1 of the other list, and a late page 1 can wipe it.

My fix is to capture `flag` and `currentPageIndex` into final locals when the task is created. In the callback I compare them to the live fields and return early if either differs. I still stop the swipe spinner, and `hideLoading()` in the first method, before that check, so the UI never gets stuck in a loading state. I considered cancelling the old task instead, but I would need to check whether the requestor supports cancellation, and the guard is local and cheap.

For failure, when `CheckReturn` is false on a page above 1, I decrement `currentPageIndex`, but only when it still equals the page that was requested. That way a repeated or stale failure cannot roll the counter back twice. Page 1 is never decremented, so the counter can't drop to 0. Tests should pin three cases: a stale reply after a flag switch is dropped; a failed load-more followed by a retry requests the same page again; and the spinner stops even when a reply is discarded.